The login_method attribute in UserAttributes is computed by comparing loginType against bare integers (-1, 1, 2, 3, 5, 6). A reader has to trust a comment to know that 1 means email or 6 means Google, and the mapping can quietly drift from the login type values the rest of the app uses. The comparisons should use the app's named login type values so the intent is readable and stays in sync, without changing the reported strings.

Right now, when loginUser.isLoggedIn() is false, the code forces loginType to -1. It then builds loginMethod with a chained ternary: 1 gives "email", 3 or 6 give "google+", 2 gives "facebook", 5 gives "docomo", and null, 4 or anything else gives "not_logged_in". The only thing tying these numbers to login providers is the comment. The user model package already has a UserConstants.LOGIN_TYPE holder for exactly these values, so I'll import it and use NONE, DRADATRO_LOGIN, GOOGLE_PLUS_LOGIN, GOOGLE_LOGIN, FACEBOOK_LOGIN and DOCOMO_LOGIN in place of the literals. I'm leaving the ternary's structure alone rather than rewriting it as a switch or a map, so the null handling and evaluation order stay exactly as they are.

The main risk is that the named constants might not hold the literals they replace. I still need to check UserConstants to confirm NONE is -1, DRADATRO_LOGIN is 1, FACEBOOK_LOGIN is 2, GOOGLE_PLUS_LOGIN is 3, DOCOMO_LOGIN is 5 and GOOGLE_LOGIN is 6. I also need their types to be int-compatible, so the intValue() comparisons and the assignment to loginType (probably an Integer) still compile. Nothing else needs to change. A test should pin down that each login type value maps to the same string as before, that null and 4 give "not_logged_in", and that a logged-out user gets "not_logged_in" whatever the stored type is.